Several public methods on the WebRTC client carry an unexplained "2" suffix: enableMic2, enableLocalVideo2, setLocalVideoBitrate2, setLocalVideoFps2, setRenderer2 and setRemoteSdp2. Their own log messages and the rest of the SDK already use the plain names, so the suffix looks like leftover noise and confuses anyone reading or calling the client. These methods should be available as enableMic, enableLocalVideo, setLocalVideoBitrate, setLocalVideoFps, setRenderer and setRemoteSdp. Behaviour must not change, and every caller and doc comment that refers to them must use the plain names.

Each of these methods except setRenderer2 guards on peerConnectionClient being null and logs a warning. The warnings already use the plain names, for example "enableLocalVideo() mPeerConnection=null" and "setRemoteSdp() mPeerConnection=null". setRenderer2 removes the old sink before attaching the new one. The track-added path attaches a sink that was set earlier. So the code and its logs disagree about what these methods are called, and the "2" carries no meaning I can find.

I want a pure rename. I considered keeping the suffixed names as deprecated aliases that forward to the new ones. These look like internal plugin methods, though, probably called only by the session implementation, and carrying both names would keep the confusion alive. I still need to confirm there are no outside callers. I also need to confirm the client has no existing method with the same plain name and signature, because that would clash. WebRtcParams has its own setLocalVideoBitrate, but it lives in a different class, so it does not clash.

Beyond the signatures, the comments have to follow. In createPeerConnection, the note about changes written back into the params currently names enableMic2 and enableLocalVideo2. The comment in the track-added handler names setRenderer2. In WebRtcParams, the Javadoc on setEnableLocalAudio and setLocalVideoBitrate also refers to the suffixed names. Every call site in the session implementation probably needs updating too. Once the code compiles, a project-wide search for the old names should find nothing left.

No behaviour should change, so tests should pin down what already holds. The mic, video, bitrate, fps and remote-SDP calls should still do nothing before start() and after stop(), and leave the params untouched. setRenderer should still swap sinks without sending frames to both. Passing null should still detach rendering. A sink set before the video track arrives should still be attached once the track is added. A successful build with no references to the old names is the main check that the rename is complete.